The restart dialog of the listening quiz no longer matches the reworked quiz fragment: it still resets state the fragment no longer holds under those names. Restarting must again put the quiz back to a clean start, with counters, ring speed, tap lock and the missed-word list all reset.

On confirm, the listener zeroes the wrong, progress and answered counters. It sets `countdown` to 30 and `isAnimating` to false, and marks the quiz as `restarted`. It builds `questionOrder` on first use, or otherwise reshuffles it. It then calls `localizer.reset()` and sets the progress donut to zero. `QuizFragment3` now exposes `tickDelay` (default 30, the delay between ring ticks), `animating` (the flag that gates taps, also used by `ContinueClickListener2` and `QuizTransitionListener3`) and a `PhraseEntryAdapter` named `adapter` for the missed words. There is no `localizer` in what I can see of the fragment, so the old references no longer line up.

I point the listener at the fragment's current fields rather than adding aliases back to the fragment. Aliases would leave two names for one piece of state. Clearing `animating` matters most, because if it stays true after a restart every tap is ignored. I still need to check that the adapter's `clear` empties the missed-word list as intended. A test should check these after a restart:
- the counters are zero
- `tickDelay` is 30
- `animating` is false
- the adapter is empty
- `questionOrder` keeps its length